BadgeTextView's text, size and colour are now meant to be set as Kotlin properties (badgeText, textBadgeSize, textBadgeColor), not through the old setter-method calls. The ranking header's per-tag badges still use those calls. They should use the property form and render exactly as before.

In RankingHeaderViewHolder's bind, for each entry in data.tags I create a fresh BadgeTextView. I set its text to the tag, its size to MEDIUM and its colour to TREATMENT_100, then add it to flexLayout. All three settings go through setBadgeText, setTextBadgeSize and setTextBadgeColor. The badge view is probably moving to plain Kotlin properties for these, and the explicit setter calls are likely to stop compiling once that happens. So I'm switching to property assignment rather than keeping wrappers alive on the view.

Behaviour should not change. Same text, same MEDIUM size, same TREATMENT_100 colour, same order of setting before addView, and the click listener is untouched. The same switch is needed in the other view holders that use these setters, such as the rank detail header, review concern badges, coupons, search results and hospital cards. Wherever a local name matches a property, like a destructured badgeText inside an apply block, the assignment needs a look so it reaches the view and not the local. A test should check that each tag produces one badge with the tag's text, MEDIUM size and TREATMENT_100 colour.